The no-internet scroll listener calls the layout manager through opaque single-letter methods (e, j, G, H). Nobody can tell what it counts or where it is in the list. It should read child count, item count, and first and last visible positions in clear terms, so its paging checks can be understood and trusted.

Right now onScrolled in NoInternetScrollListener casts the layout manager to LinearLayoutManager and reads four values through methods named e, j, G and H. It stores them in visibleItemCount, totalItemCount, pastVisibleItems and pastItems, then logs the first three as "visibleItemCount", "totalItemCount" and "firstVisiblePosition". The names are unclear, and the only hint at what each call returns is the variable it goes into. I'll map them to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, which is the order the variable names and log labels suggest. The sibling scroll listeners use the same e/j/G calls and get the same treatment.

I'm only swapping calls, so the logic that follows should stay as it is, though I still need to check how pastItems is used further down. The other listeners also use b() on the refresh layout. Elsewhere that becomes isRefreshing(), and renamed fields like swipeRefresh need to compile against whatever class actually declares them. A test should scroll a list and confirm that the logged counts and positions match the visible rows. In particular, the first and last visible positions should not be swapped.